The audio mode manager is hard to read because some names say something other than what the values are. The pair of fields described as the call-ringtone volume, and read from the ring stream, are named as if they were voice volumes, which is easy to confuse with the voice-call volume fields next to them. The local holding the device manufacturer also has a cryptic abbreviation. Please rename these so the names match what they hold, with no change in behaviour. Future audio-routing fixes depend on these being clear.

Today the class keeps two sets of volume state. `maxVolume` and `volume` are set from `STREAM_VOICE_CALL`, and the call volume is forced to its maximum. `voiceMaxVolume` and `voiceVolume` are filled from `getStreamMaxVolume(STREAM_RING)` and `getStreamVolume(STREAM_RING)` in two places, and the comment above them calls them the call ringtone volume. So the "voice" prefix is wrong and sits right next to the real voice-call fields, which invites someone to use the wrong one. I'm renaming them to ring-based names that match the stream they come from and their comment. In the device check, the local `manu` becomes a spelled-out `manufacturer`.

This is purely a rename. The null-to-empty-string normalisation, the lower-casing, the sony check that excludes models containing "v880", and the early return for "unknown" all keep exactly the same logic. I'm also shortening `android.os.Build.MANUFACTURER` to `Build.MANUFACTURER`. That only compiles if `android.os.Build` is imported in this file. It probably is already, since `model` is likely read from `Build` earlier, but I need to confirm before relying on it. I'm not refactoring the duplicated volume setup that appears in two methods. That would be a behavioural risk out of scope for a naming cleanup.

The two fields are package-private, so another class in the same package could read them by the old names. I need to search the project for `voiceMaxVolume` and `voiceVolume` and update any references. If none exist, the change stays local. A test should pin down behaviour rather than names: after setup, the ring-volume fields equal the values `AudioManager` reports for `STREAM_RING`, and the voice-call volume is still set to its maximum. Manufacturer detection should still flag sony without "v880" in the model as incompatible, and a null manufacturer should still match no branch.